The procedures that run when the cybernetic interface and cyberdeck screens open, tick or close are full of redundant casts around menu slot access. Integer literals are cast with `(int)`, slots are cast to `Slot`, and items are cast to `ItemStack`, even though the menu accessor already returns typed values. This noise makes simple slot-clearing and slot-filling logic hard to read and review, and it leaves imports that exist only to serve the casts. The goal is cleaner, equivalent code with no change to how items are placed, read or cleared.

In the close procedure for the cybernetic interface, both branches end the same way. If the entity is a Player whose containerMenu is a PsychoseModMenus.MenuAccessor, the code empties slots 0 through 12 by calling `menuAccessor.getSlots().get((int) n).set(ItemStack.EMPTY)` and then calls `broadcastChanges()`. It does this whether or not the earlier branch wrote player variables and called `markSyncDirty()`. Every index is an int literal wrapped in a `(int)` cast, and that cast does nothing.

The casts are leftovers of a pattern where an index might have been a double from a procedure variable. Here every index is a constant, so the cast only adds noise. The sibling procedures show the same thing in other forms. Some cast to `(Slot)` and `(ItemStack)` around `getSlots().get(...)` and `getItem()`. Some import `net.minecraft.world.inventory.Slot` only to support those casts. Because `getSlots()` already yields slots that `set` and `getItem` can be called on directly, the casts add nothing. I should still confirm the accessor's declared return type before dropping the `Slot` casts everywhere.

In this file the change is small: replace `get((int) n)` with `get(n)` across the twenty-six calls in the two branches. I considered a bigger cleanup, collapsing the thirteen repeated lines into a loop or a shared helper, since both branches clear the identical range. I'm choosing not to do it now. The aim is purely cosmetic cleanup with obviously equivalent behaviour, and keeping the line-per-slot shape makes it trivially reviewable against the other procedures that follow the same pattern. Deduplicating the two branches could come in a later pass.

One subtlety matters here. `List.get` takes an int, and the literals are already ints, so overload resolution and bounds behaviour are unchanged. If the menu has fewer than thirteen slots, `get(12)` would throw exactly as before. I'm not fixing or changing that, just preserving it. In the tick procedure, the `getValue(int sltid, ...)` helpers already take an int, so dropping the `(ItemStack)` and `(Slot)` casts there is also behaviour-neutral. The `Slot` import then becomes unused and should go, or it will trigger an unused-import warning. The same applies to the opened procedure.

Alongside this file, I need to apply the same cleanup to the cyberdeck open, close and tick procedures and to the cybernetic interface open and tick procedures. After that I'll search the rest of the procedures package for remaining `get((int)` and `(Slot)` patterns so the style ends up consistent. Each file that loses its last use of `Slot` has to lose the import as well. I'll check whether any file still uses `Slot` for something else before removing its import.

There is little new logic to test. What matters is that opening the interface still fills slots from the `cyberware_*` and `deck_*` player variables, and closing it still empties slots 0–12, or 0–2 for the cyberdeck, and broadcasts. A quick in-game check covers this: put cyberware in the GUI, close it, reopen it, and confirm the items are restored and the slots never duplicate. A compile with warnings enabled confirms that no casts or imports were needed.